The same small integer formulas are implemented over and over as separate one-off helper classes under different names (ScaledDifference, WordMix, SumMixer, WordMerger, WordMixer, ShiftMixer and others). This is hard to read and maintain. Callers in this class and its siblings should use one shared, clearly named helper per formula, with results unchanged bit for bit.

In this class, the key-byte loop picks an index with ScaledDifference.apply(current, 2, combined, …), and the word-decoding loop mixes shiftedKey and dataWord through WordMix.apply(shiftedKey | dataWord, 2, shiftedKey, dataWord). Sibling classes make the identical word-mixing call under other names (SumMixer.mix, WordMix.combine, WordMerger.merge, WordMixer.mix), and their four-argument index/shift helpers likewise differ only in name. Each name hides the same arithmetic, so a reader has to check every class separately to see that they agree.

I am pointing the word-mixing call at ArithmeticHelper.multiplySubtract and the index calculation at Arithmetic.computeLinear, with argument order and values left exactly as they are. I am not inlining the expressions, because one named helper documents intent and keeps the call sites short. The risk is a subtle mismatch in the formula. That includes int overflow and wraparound, and the result feeding an array index. A test should compare old and new results for representative inputs, including negative values and values near Integer.MIN_VALUE and MAX_VALUE. The other call sites move over in the same pass. Whether the old per-name helpers have any callers left, so they can be deleted, still needs a look.